The composable invoker and the many other callback lambdas return an unclear value, `m6.o_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and inconsistent. Every such lambda should visibly return `kotlin.Unit.INSTANCE`.

In `ComposableInvoker2.invoke`, both switch branches end by returning `m6.o_2.a`. One branch calls `AssemblyDialogsKt.showPartInfo` with changed flags forced to 1. The default branch calls `SnapPanel.linkButton` with `count | 0b1`. These lambdas implement `z6.e_2`, and their result is the unit value, probably the same one `m6.o_2.a` holds. Nothing in the name says so, which is why I want the standard `kotlin.Unit.INSTANCE` written out. I could add a local alias or constant instead, but that keeps an indirection. Using the Kotlin singleton directly is clearer and matches what readers expect.

The same return appears in every `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` implementation, so I change them all together and leave the composable calls and flag handling alone. One case still needs a look: any caller that compares the result by identity against `m6.o_2.a` must still match. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.